Updating or deleting a single related-course link for a course currently hits every related-course row for that course, not just the one pair. A course with several related courses loses all of them, or has all of them changed, when only one was meant. Updates and deletes should affect only the specified course and related-course pair.

Right now the update in LMSCourseRelatedCourseDAO lets prepare fill the first three placeholders, then binds only getCourseId at position 4 for the WHERE clause. The delete likewise binds only getCourseId at position 1. So the key is the course id alone, and any course with more than one related course gets all of its rows touched. The fix is to bind getRelatedCourseId as well: position 5 in the update, position 2 in the delete. The lmscourserelatedcourse.update and .delete statements in the SQL properties then have to carry the extra placeholder on the related course id, probably as an AND condition. That needs a look, because a count mismatch fails at runtime. The recommended-course DAO has the same flaw and gets the same pairing.

I'm keeping these as pair operations rather than adding a new method. Wiping every row for a course already goes through deleteRelatedCourseBasedOnCourseId. Callers that relied on update replacing a course's single related course now have to delete-by-course and insert. The existing links test does exactly that, and it also has to set the related id on the value object it deletes. New tests should insert two pairs under one course, update or delete one, and check through getAllCoursesRelatedToCourse that the other survives.